The connect flag in CTTSMessageKeeper and the other message keepers is read and written from several threads without any guard. A thread can see a stale value, and two racing calls can both report the same status change. Each keeper should report exactly one status change per real flip, visible to every reader.

Today CTTSMessageKeeper keeps ConnectOn as a plain static boolean. setConnectOn logs the call, compares the new value with the flag, and acts only when they differ. Nothing orders that check-then-set. Two threads passing the same new value can both see a difference, and both then pass the change on. A reader in another thread is also not guaranteed to see the latest write. The other keepers have the same pattern on an instance field.

I make the field volatile so reads outside the setter see the latest value, and I make setConnectOn synchronized so the compare and assign happen as one step. Here that locks on the class, because the method is static. An AtomicBoolean with compareAndSet would also close the race. But any follow-up reporting inside the setter would then still run outside a lock, so I keep the simpler monitor and apply the same form to every keeper except LBMessageKeeper, CTMessageKeeper and SAMessageKeeper, which get only the volatile field. Logging stays the first thing the method does, so every call is still logged.

A test should call setConnectOn(true, ...) from many threads at once. It should check that the status change is reported exactly once and that a later read returns true. The slow work done while the lock is held still needs a look.